If a published homework lists a class id that the local ClassBeanModel table no longer holds, the published detail screen crashes while it builds the class names. It should open anyway and show only the classes it can find. If none of the ids are found, the class name should be empty. This matches how drafts and the record list are being handled.

Right now PublishedDetailActivity splits class_id_string on commas and looks up each id with SQLite.select().querySingle(). It appends beanModel.alias and "、" with no null check. A class deleted locally, or never synced, gives null and throws a NullPointerException. There is a second problem. If nothing is appended, the substring to length()-1 asks for index -1 and throws as well. So I skip null rows and clamp the end index with Math.max(0, …). That way "A、B、" still trims to "A、B", and an empty builder stays empty. Integer.parseInt is still called on each part, so an id string that cannot be parsed as an int would still throw.

I could drop the trailing separator by joining in some other way. But the sibling screens, UnPublishDetailActivity, ItemRecord and ItemSave, get the same guard and clamp, so keeping one pattern is clearer. A test should delete one class row locally and check that the published detail opens showing only the remaining alias. It should also check that an empty result gives an empty class name.